Three test classes each write a small fake JPEG into the app's external pictures folder, which is where the camera app saves photos. HistoryTest keeps a private helper for this, while UploadTest and PatrolTest inline the same few lines. The logic should live in one shared place so the tests stay consistent and easier to maintain.

Today HistoryTest has a private static photo(name) that builds a File under app().getExternalFilesDir(Environment.DIRECTORY_PICTURES) and compresses a 40×30 ARGB_8888 bitmap into it as JPEG at quality 90. UploadTest repeats this inline for "photo1.jpg". PatrolTest repeats it too, inside its capture step, but resolves the folder through the submit activity rather than app(), and it uses an OutputStream-typed variable. TestUtil is already star-imported by all three classes and holds the other shared fixtures, such as storeLog, so I am moving the helper there as a package-private static method that returns the File.

In PatrolTest, calling app() instead of submit for getExternalFilesDir should probably give the same directory, since both are the same application package. The capture test should still show the photo being picked up after receiveResult. After the move, each test class drops its Bitmap, Environment and FileOutputStream imports, and PatrolTest drops OutputStream. TestUtil gains those imports plus File. No new test is needed: the existing history, upload and capture tests exercising the shared helper is enough.